The message-doctor screen's effect handler opens several child screens: video recording, patient info, the attachment-send screen, drawing on a picture, attachment detail and quick replies. Each one gets its identifier through IntentExtras, but today it reads that identifier from the activity's request-id accessor. The activity now exposes that identifier as its maintenance id, in line with the other API renames happening alongside. Every child screen should receive the maintenance id so it stays tied to the right parent scope. The rest of the navigation should not change: the same extras, the same launchers and the same targets.

Right now every navigation branch in the `when (effect)` block builds an Intent, calls `IntentExtras.attach(activity.getRequestId(), intent)`, adds any extras of its own and then either launches through one of the activity's launchers or calls `startActivity`. The branches that do this are `Dashboard`, `GoToPatientCardNav`, the branch that opens `MessageAttachmentSendActivity`, `GoToDrawOnPictureFile`, `GoToAttachmentDetail` and `GoToQuickReplies`. The identifier each child screen receives is the one it uses to find its parent's scope, so it has to come from the accessor the activity now uses for that, `getMaintenanceId()`.

The need comes from a wider alignment of names going on at the same time. The view model now uses `postEvent` in place of `sendEvent`, it passes `accountId` where `patientId` was used, and the audio controller is set through properties rather than setters. The activity's id accessor is part of the same cleanup, so this handler has to follow it. I could add a local helper that wraps the attach call. But every branch already makes the call inline and the call is a single line, so I'll swap the accessor in place and keep each branch as it is. I won't add a fallback to the old accessor either. Keeping two names for one id is exactly the kind of drift this cleanup is meant to remove.

The only thing that changes is where the identifier comes from. The extras each branch adds stay the same: `EXTRA_PATIENT_ID`, `EXTRA_MESSAGE`, `EXTRA_FILE_PATH`, the `PICTURE_KEY` with its `Image2`, the quick-reply `PATIENT_ID`, and the `IntentExtrasAction` initializers. The launcher each branch uses stays the same too: `attachLauncher`, `fileLauncher`, `photoLauncher` or a plain `startActivity`. The part of the handler between the first branch and `GoToPatientCardNav` still needs a look, in case any other intent there calls the old accessor. Receiving activities probably read the id back through IntentExtras, so it's worth checking that they don't look for it under a request-id name.

A test should launch each navigation effect and check three things about the resulting intent. It targets the expected activity class. It carries the activity's maintenance id through IntentExtras. Its other extras, such as the draft text and the file path for the attachment-send screen, are exactly what they were before.